The position-array code still casts what it gets from values.vals back to TM_XY in removeValue and moveValue, although the lookup already returns that type. These redundant casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In removeValue and moveValue I look up a TM_XY by time in values.vals and cast the result to TM_XY. Since the lookup already returns TM_XY, vals is probably a generic map keyed by Integer with TM_XY values. That makes the cast a leftover from raw collections that does nothing at runtime. I'm removing it instead of adding a suppress-warnings annotation, because the typed map already gives the compiler everything it needs. The same clean-up goes into the other places where casts have become redundant: the SVGDocument casts on getCanvas().getDocument() and the ProjectData.obrazovka casts on the screen lists.

Nothing else changes. A null result from get still means the time is absent, and both methods still do nothing in that case. No new test is needed beyond compiling cleanly. Existing checks that removing or moving an absent time changes nothing, and that present values are still removed or moved, should pass unchanged.